On the "use QR code" screen, the help link goes through the generic HelpClickListener, which is also used by other connection screens such as add-connection. That screen should get help handling of its own, so it opens the right help for the QR code flow and can change without touching other screens.

Right now UseQrCodeFragment wires binding.helpTextView to a generic HelpClickListener that takes the fragment. The add-connection screen is also moving off that shared listener to its own, so the QR screen would be left as the last screen depending on a catch-all class. The scan button and the manual-entry button already use listeners specific to this fragment, QrScanClickListener and ManualEntryClickListener. Giving the help link a UseQrCodeHelpClickListener built the same way keeps the fragment consistent. It also leaves each screen's help behaviour separate, so it doesn't depend on the type of the fragment passed in.

The new listener still takes the fragment, so nothing else in onViewCreated changes. I'm leaving the HelpClickListener import in place for now. Whether anything else still uses the shared class needs a look before removing it. A test should check that tapping helpTextView on this screen triggers the QR code help action, and that the scan and manual-entry buttons behave as before.